The firmware-update screen subscribes to nine event-bus events (OTA start, download and update failures, network and API errors, Bluetooth connect and disconnect, serial-number and firmware-version responses). Each subscription chain is meant to stop when the screen's lifecycle ends. Today the operator that should do this has an unclear one-letter name, so nobody can tell from the code whether the subscriptions really end. Make each subscription plainly end when the lifecycle signal fires, so handlers never run on a screen that is gone and the activity is not kept alive by the bus.

In `subscribeRxEvents`, each of the nine chains starts from `RxBus.getInstance().asObservable()`. Each then calls `.J(getLifecycleObservable())`, filters with `.j(RxEvent.X.asFilter())`, and subscribes a handler with `.D(...)`. Passing the lifecycle observable as the argument shows the intent: the stream should run only until the lifecycle signal fires. But `J` does not say that, and I can't be sure it binds to the standard end-on-signal operator. It probably doesn't even resolve against the Rx type that `asObservable()` returns. If these streams outlive the activity, handlers like `onBtDisconnected` or `onFwUpdateFail` could touch a destroyed screen. The bus would also keep a reference to the activity.

I'll use `takeUntil(getLifecycleObservable())` in all nine places. That is the RxJava operator that mirrors the source until another observable emits, then completes and drops the upstream subscription. I'm not wrapping the chains in a new helper or holding onto the subscriptions to dispose them by hand. The lifecycle observable already exists and each chain already passes it. Naming the operator correctly is the smallest change and keeps every subscription bound the same way. The operator stays before the filter, so termination does not depend on which events pass. `.j` and `.D` also have unclear names. I'm leaving them as they are, but I still need to check that they resolve to a filter and a subscribe on the same type.

Edge cases: if the lifecycle observable emits before any bus event, the handler simply never runs. If it never emits, the subscriptions last as long as the bus does. So I should check what `getLifecycleObservable` emits and when, probably on destroy. A test should post each event and confirm its handler is called. Then it should emit the lifecycle signal, post the same events again, and confirm no handler fires.